The premium sports fragment keeps its channel list, request URL and adapter in public static fields named StandradList, StandardTVURL and StandardTvAdapter. These names are copied from the standard TV screen, and one is misspelled. Anyone reading or resetting sports state, such as test setup code that clears the list between tests, has to guess that "standard" means sports here. The fields should carry names that say what they hold, so the sports fragment reads clearly and cannot be confused with the standard TV state. Behaviour must stay the same.

Today PermiumSportsFragment declares three public statics: StandradList, a list of CatchupModel, StandardTVURL, which starts as "TAM", and StandardTvAdapter, a CatchupAdapter. In onCreateView the fragment builds the adapter over the list with a value of 3 and attaches it to the RecyclerView. If the list is empty, it builds a sports channel URL from the encoded username and password and calls fetch with 6. The response handler parses each JSON object into a CatchupModel, appends it to the list and notifies the adapter. Everything works. The names are just wrong for this screen, and StandradList collides in spirit with Contact.StandradList, which the test base clears three lines above this one.

I'll rename them to SportsList, SportsURL and SportsAdapter. I keep them public static rather than making them instance fields. The list being static is what lets the size check skip refetching when the fragment is recreated, and outside code reaches in by class name to clear it. Changing visibility or lifetime would be a behaviour change, and that goes beyond a rename. While I'm at it, the similar copy-pasted StandradList and standardTvAdapter fields in the Hotstar and requests fragments, and the standardTvAdapter field in the series fragment, get names that describe their content too.

Every external reference has to move with the rename. The AppTest reset that calls PermiumSportsFragment.StandradList.clear() must call SportsList.clear() instead. I still need to search the project for any other uses of the three old names, since they are public. No test needs new assertions. The existing suite compiling and the reset still emptying the sports list between tests is what matters.